A task with a duration of zero is completed at once, but that completion is recorded only if the completion map already exists. When the side float starts out closed, nothing records it, so replaying the same zero-length task runs it again. Such a task should count as done exactly once, however often it plays.

Today a negative duration returns early, and a task already marked complete is skipped. For getTaskDuration() of 0 the code puts the task id into playTaskCompletes only when the map is non-null, then calls doTask() and returns. When the float has just been removed, the map is probably null, so the completion is dropped. The next play, for instance after togglePlayPause twice, passes the "already complete" check again and doTask() runs a second time. The fix is to create the HashMap when it is missing and always record the id before calling doTask(). I prefer this to guarding doTask() on the null check, because that would skip the task entirely. I still need to confirm how the timed path creates the map, so both paths agree, and I will update the Javadoc to say zero-length tasks are recorded like any other.

The test should close the side float first so no task is known as done. It then plays a single zero-length item, toggles play/pause twice, and asserts that the item's done count is exactly 1.